The power detail screen no longer builds. The power-system readings it shows (output voltage, status, motor RPM, output current, CPU temperature and MOS board temperature) are no longer handed to it as plain integers, so the code that fills each unit's row and the four motor status labels fails to compile. The screen should build again and show the same values as before. The "status 10" mismatch warning and the per-motor status labels must keep working, because operators rely on them.

In the per-unit loop, `DetailFragmentPower` copies `data.outputVolt[i]`, `data.status[i]`, `data.motorRPMs[i]`, `data.outputCurr[i]`, `data.cpuTemp[i]` and `data.mosBoardTemp[i]` straight into the item's Int fields (`version`, `status`, `rpm`, `current`, `temp1`, `temp2`). It also passes the output voltage to `versionFormatter.format`. After that, when `data.status.size >= 4`, it passes `data.status[0..3]` to `updateStatusView`. These arrays now seem to hold a different numeric type, so the assignments and calls no longer type-check. The power detector has the same problem where it compares `status[unitIndex - 1]` against an Int. This looks like part of a wider dependency update: other files also need setter calls on `SetGoHomeConfigData` and a switch away from okhttp's `Util.toHexString`.

The simplest fix is to convert each element with `toInt()` where it is read. Changing the Int fields on the item, or changing `updateStatusView`, would spread the new type through the adapter and view code for no gain. Converting at the boundary keeps `status == 10` as a plain Int comparison, so the mismatch flag still works.

One caveat needs a check. If the new element type is a signed byte or short, readings above its positive range would turn negative after `toInt()`. If the type is wider than Int, `toInt()` would truncate large values. I still need to look at the element type to confirm it matches the old semantics. A test should pin down three things: a unit reporting status 10 sets `showErrorMessage`, the four motor labels get the first four statuses, and the volt-based version name formats the same as before.